In ScrubListener, the field that holds the TutorialManager is named `listener`. That name wrongly suggests it is an event listener, when the class itself is the listener. The field should carry a name that says what it holds, so scrub-start code reads clearly and no one confuses it with a callback.

ScrubListener implements OnScrubListener. Its constructor takes a PlayerControlsFragment stored as `owner` and a TutorialManager stored as `listener`. When scrubbing starts, it cancels the controls timeout on the PlaybackFragment. Then it calls `listener.markTutorialShown` with the activity's fragment manager and TutorialType.ScrubVideo. Inside a class that is itself the listener, a field named `listener` reads as a second callback and hides that this is the tutorial manager. I am renaming the field to `tutorialManager` to match the constructor parameter and the type. The assignment and the one call site change with it. Behaviour does not change.

I am renaming only this field, not restructuring. The field is public, so any outside code that reads `ScrubListener.listener` still needs a look and must be updated too. The same cleanup probably applies to other misleading local and field names in nearby classes. No test is needed beyond the build passing. An existing check that scrubbing marks the ScrubVideo tutorial as shown should still hold.